The schedule list's session view holder factory still imports the config provider, list-entry type and semantics from old packages, and asks the provider for its layout config through an outdated call. It needs to follow the reorganized modules so the schedule list compiles and renders session rows again.

SessionViewHolderFactory imports ActionConfigProvider from actionconfig, SessionListEntry from items, and Semantics from semantics. It passes actionConfigProvider.getLayoutConfig() into the holder as actionLayoutConfig. The session view holder itself now takes ActionLayoutConfig from the id package and takes ScheduleSemantics from app.accessibility under the Semantics alias. The factory has to agree with those types, or the holder's constructor will not accept what the factory passes.

I am importing ActionConfigProvider from id. I am bringing in SessionListItem and ScheduleSemantics under their old local names through import aliases, so the body of the factory does not change. I am also calling getActionConfig() instead of getLayoutConfig(). I still need to check that getActionConfig() really returns an ActionLayoutConfig, and that SessionListItem has the same shape the factory used from SessionListEntry. There is a separate app.accessibility.Semantics interface, and it is easy to confuse with the aliased ScheduleSemantics. A test that builds a holder through the factory and checks that the config it receives matches the provider's would pin this down.